The Dagger provider methods for the BMPL gRPC client, and other modules and repositories across the codebase, reject null parameters through a project-local checks helper. The helper is spread across two package names. Null parameter checks should use the standard Kotlin runtime check everywhere, so behaviour and failure messages are uniform and the local helper stops being a dependency.

Right now BmplServiceGrpcClientModule calls ParameterChecks.checkParameterNotNull on environmentType before switching on it in provideBmplServiceUrl. It does the same for url and networkConfiguration before constructing BmplServiceGrpcClient. Other modules do the same through ParameterChecks, and the wallet module uses a separately named NullChecks. The class already depends on the Kotlin runtime for NoWhenBranchMatchedException, so Intrinsics.checkNotNullParameter is available without adding a dependency. It is also the conventional call for this kind of parameter guard. I'm replacing the import and the three call sites one for one, keeping the same parameter names as the message arguments.

The checks stay in the same position, so a null environmentType is still rejected before the switch, and the switch's handling of each environment value and the bare host name it returns are untouched. The exact exception type and message may differ from the old helper's, so I should look for any test asserting on them. A test should confirm that null inputs to each provider method still throw and that the thrown message names the offending parameter.